The class that holds the pending page locations for each contract is named ItemList2. The name says nothing about what it holds, so code that keys these lists by conid and exchange is hard to read. It should get a name that says it holds locations, and every caller should build and test against that name.

ItemList2 is a Vector whose getItem casts each element to DestinationComboHost. MainContent creates one for each ConidExchangePair and stores it in the key table. MainWindowBatchProcessor then fetches it from pendingMap to place resolved instruments into pages, or to log the ones that never came back. The variables holding it are already named list, locations and rows, so the class name is the only part that hides its purpose. I am renaming it to LocationList and leaving it otherwise as it is: the same base class and the same getItem cast. Adding a generic type parameter or a new wrapper would alter behaviour and add work that the rename does not need.

Every import, declaration, construction and cast has to follow the new name. That covers MainContent, the batch processor's lookups and the placeInPages signature, and the page-setting test. The test should keep proving that the key table entry for conid 8314 on SMART casts to the renamed type, and that its first item's page key sits at row index 0.